The experience-get alert doesn't compile. Its VIP banner calls an image-loader method for drawable ids that isn't on the loader's current API. Its "become VIP" fallback also declares the looked-up service list with the wrong type. I want the alert to build again and keep working as it does now: it shows the yellow or normal VIP reward banner depending on flower mode, and it opens the be-VIP page when no prompt URL is configured.

Right now the banner code calls display with DrawableIds.banner_vip_reward_yellow or banner_vip_reward. The loader's API appears to separate drawable-resource loading from general display. The other callers I'm touching point the same way: VipAnimTextView moves to loadResourceBitmap for exp_get_vip_anim. So the banner should call displayResource with the same ids, the same image view and the same flowerMode branch. In the click handler, the result of ReadingServiceProvider.getService("/profile/be_vip") is cast to ServiceList but stored in a ReadingServiceProvider variable. Then first() is called on it, which isn't right. The variable should be declared as ServiceList. The existing null checks on the list and on first() stay, and so does the cast of first() to ActivityHandler, so when no handler is registered the click still just reports and dismisses.

I'm not adding a compatibility overload on the loader, because the rest of the codebase is moving to the explicit resource methods. I still need to check for other display or loadBitmap callers that pass drawable ids. A test should check that flower mode picks the yellow banner, and that an empty vip_shell_prompt_url with no be_vip service doesn't crash.